PrimaryLabel and SecondaryLabel draw the state's value once but never register a restart block with the composer. When that state changes, the labels cannot be recomposed on their own. Each label should be restartable by itself, re-drawing with the same colour, state, font size and flags.

Right now PrimaryLabel and SecondaryLabel just call composer.text on the state's value. They open no restart group, so the composer has no scope to attach a block to. Nothing can re-run these labels by themselves. The racer already has invoker lambdas for this. ComposableInvoker takes color, state, fontSize, changed and a kind that picks which label to draw. I'll wrap each body in startRestartGroup and endRestartGroup, each with its own group key. When endRestartGroup returns a non-null scope, I'll set its block to a ComposableInvoker that carries the original arguments, using kind 0 for the primary label and 1 for the secondary. This follows the pattern the neighbouring composables use.

A null scope is a real case: it means no restart is needed, so I leave it alone. The composer argument is not stored in the block; it probably gets passed in again when the block is invoked. The sibling composables get the same treatment with their own lambdas. The test should render the racer's main content with a recording composer and collect every block that was registered. It should check that all four lambda classes, including ComposableInvoker, turn up, and it should invoke each block to confirm it draws.